The notification-launch handling in MainActivity uses vague local names, `obj` and `objret`, for the parsed item and the object passed on to `handleNotification`. Rename them so their roles are obvious to anyone reading the code, without changing behaviour.

When the intent carries "Notification" equal to "true", the code parses the "item" extra into a JSONObject called `obj`. It then builds a Gson JsonObject called `objret` holding item, category and valid, logs it under "test3", and converts it back to an org.json JSONObject for `handleNotification`. The names say nothing about their roles, and `objret` suggests a return value that does not exist. I'll call them `item` and `payload`. `item` matches the extra key. `payload` fits the object that is handed on.

This is a pure rename, so the keys, the log tag, the JSONException catch and the round trip through `toString` all stay as they are. I'm not touching the double conversion between the Gson and org.json types. Nothing outside this block refers to these locals, so no other code needs to change. A test would only need to confirm that `handleNotification` still receives the same three fields.